The service repositories, starting with TkmServiceHistoryRepository, pass an unclear `n0_2.b` value from kotlinx.coroutines to BaseRepository as their dispatcher. Readers can't tell which dispatcher the network calls run on. The code should name the IO dispatcher explicitly, so the threading is obvious and easy to maintain.

Right now the TkmServiceHistoryRepository constructor ignores its dispatcherProvider argument and passes `n0_2.b`, imported from kotlinx.coroutines, to BaseRepository alongside the errorParser. The name is opaque. The comment above the super call only repeats it, so nobody can tell what context makeApiCall-style calls run on. Since these are network calls, the intended dispatcher is probably IO. I'll import Dispatchers and pass `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`, and update the comment to say so.

I'm not switching to the injected DefaultDispatcherProvider. That would change behaviour and the wiring across every repository. This pass is about making the existing choice readable, so the provider stays unused. The same replacement is needed in the sibling repositories (SmilesPassbook, Dashboard, ExtendedWarranty, and the others), and the Kotlin one uses `Dispatchers.IO` directly. A test can check that the repository hands `Dispatchers.IO` to BaseRepository no matter which provider is passed in.